The goods job tests run on an unrealistically tall screen (400 by 2000 dp) and often reach straight into views: they set text on fields, flip switches, pick dialog items by index, and build list rows from the adapter. This lets a test pass even when a person on a real phone could not see or reach that control. The tests should run on an ordinary phone screen and act only on what is actually drawn there. There is also no check that a goods item saved with a custom field such as 产地 reopens for editing with that value filled in.

Today the class is configured with `w400dp-h2000dp`. That tall screen lays nearly every form out in full. Lists are wrapped in `sized(...)` before `scrollTo`, probably so that recycler views get real bounds. Fields are filled with `((EditText) findViewById(...)).setText(...)` whether they are on screen or not. The spec and enable switches are cast to `SwitchButton` and set directly. `choose` calls `dialog.setSelectedIndex(i)` and then presses the positive button. `listRow` calls `getView(i, null, list)` on the adapter, which gives a fresh, detached row that is never drawn. None of these paths would notice a control that is hidden, collapsed or off screen.

I'm moving the class to `w360dp-h640dp-xhdpi`, as the member, cashier and bills test classes are doing. On that screen `scrollTo` has to do the real work, so the `sized` wrapping goes and its import is dropped. For text entry I'll add a small local helper. It looks up the field from either an Activity or a View root, because the batch-price dialog hands me its decor view. It then runs `AppDriver.checkShown` on the field before setting the text, since that check already scrolls a field into view when its scroll parent can show it. I'll route the other direct `setText` calls through this helper, including `scan` and `saveSpec`. The `tvModify` field in the batch-price row and the J29 custom-field box keep their plain `setText`.

Switches need their own handling because `SwitchButton` draws itself. I'll ask the view to bring its own rectangle on screen, idle briefly, and then assert that it is shown, has non-zero width and height, and has a global visible rect. Only then do I check it.

`choose` will first assert that the text is among the dialog's items, so a wrong name still fails with a clear message. It then taps the item as drawn through the driver's dialog helper, which still needs a look to confirm it scrolls and taps the row. Single-choice MaterialDialogs may or may not close on that tap, so I press POSITIVE only if the dialog is still showing. `listRow` will keep using the adapter to find the index, because that is cheap. It then calls `setSelection(i)`, idles, finds the text inside the real list, and walks up the parents until it reaches the direct child of the list. That way the clicks land on a row the list actually bound.

There is one edge case in `fill`. When multi-spec is switched on, the retail price row `ll_good_retail_price` is hidden because those goods are priced per spec. Typing into it would now fail the shown check, so I'll skip the price when that row is not shown. A side effect I accept is that the spec flow now sees a form that a person would see.

Finally I'll add J29, which covers the missing case. From the goods manage screen it opens the add screen and fills the form. It finds the 产地 label, types 云南 into the `et_custom_field_input` next to it, and saves. It then reopens the list, taps `modify` on 椰乳拿铁, and waits until the same custom field on the edit screen reads 云南. This pins down that custom fields survive the save and come back when the goods are edited. Together with the other changes, the whole class should still pass on a 640 dp-high screen.